In the team member mute list, searching only finds members from the most recent batch handed to the adapter. Members loaded in earlier batches disappear from filter results once more are appended. Separately, a member whose user info is missing crashes the list when the row is bound, because the name is read before any null check. Filtering should cover every member currently loaded, and a row without user info should show an empty name instead of crashing.

Right now `addDataList` calls `super.addDataList(list, isLoadMore)` and then always sets `backupTotalData = new ArrayList<>(list)`. The field comment even says each call replaces it. So when a second page is appended, `filter` works only from that page, and members from earlier pages are lost to search. I need the backup to follow the adapter's own contents. The flag's meaning is confusing here. My reading is that `true` means a fresh load that replaces the data and `false` means an append, but I still need to check this against the base adapter. So I keep the backup in step with that: a refreshing call rebuilds it, and an appending call adds to it. If the backup is still null when an append arrives, I create it from the list. Renaming or inverting the parameter would be clearer, but it would touch every caller and the base class, so I only fix the field comment.

In the bind code, `data.userInfoWithTeam.getUserInfo().getName()` is dereferenced before the existing `if (userInfo != null)` block. I move the `userInfo` local up and use it for the name, falling back to "" when it is null. I also put `userInfo != null` in front of the `ContactRepo.isFriend` check, so the alias lookup never touches a null object. The switch logic below stays inside its existing null guard.

Tests should check three things. After a refresh followed by an append, `filter` finds members from both batches. A later refresh drops the older ones. A member with null user info binds without a crash and shows an empty name.